The coroutine classes in the wallet app, including the mnemonic loader, extend an unclear base type, Y4.i_2, and override its cryptically named methods n and q. Nobody reading them can tell these are Kotlin suspend lambdas, or which method creates an instance and which runs the body. These coroutines should use the standard Kotlin coroutine base and its usual method names and argument order. That makes them readable and lets them be checked against library behaviour.

MnemonicLoader extends Y4.i_2. Its invoke casts the first argument to a CoroutineScope. It then calls n with the continuation first and the scope second, and runs q on the result with Unit.INSTANCE. n builds a fresh loader bound to the completion and stores the scope on it. q checks the result with ResultKt.throwOnFailure and reads the stored scope and $context. This is the shape of kotlin.coroutines.jvm.internal.SuspendLambda. I plan to extend that class directly, rename n to create with the (value, completion) order it expects, and rename q to invokeSuspend. Keeping a local alias would leave the confusion in place. invoke must swap its arguments to match, and the comment that says the scope is stored for q should name invokeSuspend.

The same shape appears in LoadWalletIfEmptyCoroutine, StateReconcileCoroutine, ValueGatedActionCoroutine, FlagGatedActionCoroutine and LoadIdentityEffect, so they all move together. LoadIdentityEffect also swaps app.callbacks.Function2 for kotlin.jvm.functions.Function2. Any remaining subclasses of Y4.i_2, and any caller that invokes n or q directly, still need a look. The easy mistake is swapping the parameters in the signature but not at the call site. A test should pin down that invoking the loader with a scope and continuation runs the body once with that scope. When reading the words fails, it should still return an empty list.